The delete adapter for Entry records in app.store still binds against the old SupportStatement type and imports StringTable from app.util. The other store adapters are moving to androidx SQLite statements. This one needs to match, or the base adapter contract and the build break.

Today DeleteAdapter overrides bind with an app.sqlite.SupportStatement parameter. It casts the value to Entry and binds its id to position 1. The sibling adapters (InsertAdapter, UpdateAdapter and the Page/Record/Item ones) are all switching their bind signature to androidx.sqlite.db.SupportSQLiteStatement. They are also taking StringTable from StringHelpers. The EntityModifyAdapter base probably now declares bind with the androidx type. If so, this override no longer matches, and @Override turns that into a compile error. So the fix is to change the parameter type and the two imports, not to add an overload or wrap the old type.

The body stays exactly as it is: the Entry cast and bindLong(1, model.id). Only the statement type differs, and bindLong keeps the same shape on the androidx interface. I still need to check whether anything else references app.sqlite.SupportStatement or app.util.StringTable after this, and whether StringTable is used in this file at all. A test should delete an Entry and confirm the row with that id is gone.